The geometry helpers and corner types are hard to read and use. Quad corners are exposed as single letters (a, b, c, d) or ordinals (first, third, fourth), so every caller has to remember which letter is which corner. Helper names such as perpendicularThrough, lineThrough and pointAtDistance don't say what they compute, and two differently named functions do the same line intersection. I want corner fields named by their position in the quad and geometry helpers named for what they return, updated consistently across the scanner, refiner, sampler and merger code, with no change in detection behaviour.

In the Micro PDF scanner, the row tracer runs from the midpoint of corners a and b to the midpoint of d and c. The two side edges are built from a to d and from b to c. The cross-row reference line is a perpendicular through the midpoint of a and d, intersected with the b–c edge. Later, each candidate's boundingQuad is read the same way by letter to get vLL, fromC, vLTL and vLBL. The only thing tying a letter to a corner is the comments. In CornerRefiner.estimateSpacing, the CellCorners fields first, fourth and third play the same role under yet another scheme. Anyone reading either file has to rebuild that mapping in their head.

The mapping I'm committing to is a → topLeft, b → topRight, c → bottomRight and d → bottomLeft, and for CellCorners first → topLeft, fourth → bottomLeft, third → bottomRight. Each access has to swap to the same corner it read before, because a single transposition would silently bend the tracer or an edge line. The existing comments in this scanner still talk about "a-b", "d-c" and "b-c". I'll keep that meaning readable from the new names. The odd-looking reads, like vLL coming from the top edge while fromC is the bottom edge, keep their current geometry, because changing what is measured is out of scope.

For the helpers, I'm renaming rather than wrapping. Keeping perpendicularThrough as a deprecated alias next to perpendicularLine would leave two spellings in circulation, which is the problem I'm trying to fix. The renames are perpendicularThrough to perpendicularLine, lineThrough to lineAtAngle, pointAtDistance to chordEndpoint, clipToSegment to circleLineChord, roundPoint to toIntPoint, toPointFloat to toFloatPoint, and distancesAlong to projectFloatPoints. intersectLines folds into intersect, which most callers already use. GridSampler relies on it returning null when lines don't meet, so I need to confirm intersect has that same contract before merging the two. The refiner also calls a toPointInt and keeps calling it, so I have to check that it coexists with toIntPoint and isn't an accidental duplicate.

Every caller has to move at once: this scanner, CornerRefiner, GridSampler, PathMerger, and probably other users of Corners, CellCorners and GeometryUtil elsewhere. I'll let the compiler find the rest rather than trust a text search, since the single-letter field names are too short to grep reliably.

Nothing should behave differently, so tests should pin that down. Existing decode fixtures for Micro PDF and the grid sampler should produce identical symbols and bounding quads. A small unit test should build a Corners value and assert that topLeft, topRight, bottomRight and bottomLeft come back where they were put. Another test should check that intersect still returns null for parallel lines, as GridSampler expects.